After a configuration change such as rotation, or any other recreation from saved state, the main screen fails. The saved browsing history is applied before the web view is ready, and the rest of the screen setup is skipped. Recreated activities should come back fully working, with history intact.

Today onCreate branches on savedInstanceState. When it is non-null it calls webView.restoreState, but nothing earlier in onCreate has looked up webView, so the call probably hits a null field. It also skips initOnCreate, so the page, clients and other setup are never built on recreation. I want to look up webView from R.id.webView right after setContentView and always run initOnCreate. The history is then restored in onRestoreInstanceState, which runs after onCreate. I still need to check whether that override and the matching onSaveInstanceState exist, and whether initOnCreate assigns webView again.

Because webView is now always set early, the back-key guard that tests webView != null no longer protects the next call, chromeClient.isFullscreen(). I switch the guard to chromeClient != null. Tests should recreate the activity from a saved bundle without crashing, confirm the setup has run, and press back with and without fullscreen.